This provider class does not build against the RxJava and lifecycle APIs the project uses. It constructs processors directly, calls short-named methods on a Flowable and a Completable that are unclear and probably do not exist on those public types, and passes a lifecycle owner's lifecycle where a narrower type is expected. The class needs to compile cleanly using only the libraries' public API, with exactly the same runtime behaviour: the same fresh processors, the same filtered, single-take, completion-only stream delivered on the injected scheduler, and the same lifecycle-scoped objects.

Right now the provider builds a new processor in two branches with new PublishProcessor<>(). As far as I know the processor's constructor is not public, and the documented way to get one is the static PublishProcessor.create(). That factory gives a fresh, unrelated instance on every call, just like the constructor. So the comment above the first branch stays true: two get() calls still produce two independent processors, and producer and consumer must share the returned one.

In the Completable branch, the code calls flowable.x(twx.X) and then .p(scheduler). I can't tie these names to any public Flowable or Completable method. From what the code does with the results, they are clearly filter and observeOn: the result is stored as a FlowableFilter, and the Completable gets the injected scheduler. So I'll use those names directly. filter is declared to return Flowable, which means I need an explicit cast to FlowableFilter to keep the local's type and its hand-off to new FlowableTake<>(filter). That cast only holds while no assembly hook wraps the operator, so it still needs a look whether the project installs RxJavaPlugins assembly hooks. The take, the element-dropping wrapper, and the use of the injected scheduler all stay as they are. The Completable still reports only completion or error.

In both lifecycle spots, getLifecycle() is declared to return the framework's base lifecycle type, while the factory ((i550) lifecycleFactory).a(...) takes a guu. I'll cast to guu instead of widening the factory's parameter, because changing the factory's signature would spread into its other callers. The cast relies on every owner reaching these branches, lifecycleOwner and yxd.l(module.b), really returning a guu at runtime. That is probably true but needs checking, since otherwise it fails with a ClassCastException when the provider is resolved. No other files change alongside this one, so I'll make sure this one agrees with their types.

Tests should cover four things. The class must compile. Repeated get() calls for the processor indices must return distinct instances. The Completable must complete after the first matching item, without emitting values, and complete on the supplied scheduler. The lifecycle-scoped branches must resolve without cast failures for the real owners.